When the server refuses a new schedule on the older schedule editor, nothing tells the user. The progress indicator goes away, but no message appears, so the user cannot tell whether the schedule was saved. The editor should show the usual "save failed" toast in that case and stay open, so the user can try again or fix the schedule.

In WriteScheduleViewModel, the schedule save calls commtRepository.requestCommtC101 and maps the result to a model. Each value goes to _templateWriteEvent. The catch block only handles ResponseErrorException, which it turns into a global error message. Any other failure is swallowed, and the existing comment says so outright. onCompletion then emits HideProgress, so the spinner vanishes and the screen is left in silence. A refusal that does not arrive as ResponseErrorException, such as a body carrying an error RSLT_CD, probably lands in that silent branch. My fix is an else branch that emits WriteEvent.Error(it) on _templateWriteEvent. That event type presumably already drives the write-failure toast on the screen, so I reuse the existing error path instead of adding a new message channel. I leave the ResponseErrorException handling as it is, and I update the comment so it matches the new behaviour.

To test this, the LocalGateway in WriteScheduleActivityJobTest gets a settable code that makes it answer with an error result, RSLT_CD "9000". The test sets that code to COLABO2_COMMT_C101, opens the editor with editor3 = false and taps save. It then waits until the latest toast reads TOAST_A_018 and asserts the activity is not finishing. I still need to check that the older editor really maps WriteEvent.Error to TOAST_A_018 and does not close itself on that event.